The admin-panel annotation implementation classes still import Kotlin runtime internals such as DefaultConstructorMarker, Intrinsics, JvmClassMappingKt, Reflection and KClass. Their constructors take Kotlin class arrays, and their equality checks call Kotlin's intrinsic helpers. We want these classes to build and run without the Kotlin standard library on the classpath. Callers should pass the project's own class-descriptor type instead of KClass. Equality, the Java classes returned for allowed items, and the default-argument behaviour (for example, the "Основные параметры" section and the WIDGET kind) must not change.

Today AdminPanelComponentAnnotation10 depends directly on Kotlin's internal runtime. Its main constructor takes a KClass[] for the allowed item types and converts each entry to a Java Class with JvmClassMappingKt.getJavaClass. equals compares the name fields with Intrinsics.areEqual and compares allowItems by running both sides through Reflection.getOrCreateKotlinClasses. The secondary constructor takes a bitmask and a kotlin DefaultConstructorMarker. It fills in defaults for bits 0x10 through 0x100, for sections, schemeType, allowItems, dataType and allowItemsName. The first four arguments never default.

The root of the problem is those five imports. Any build or runtime without the Kotlin stdlib fails on this class, and the same holds for its siblings AdminPanelComponentAnnotation11, AdminPanelComponentAnnotation18 and AdminPanelComponent6, which import the same set. The fix is to swap each Kotlin dependency for a project-local equivalent and touch nothing else. ClassDescriptor replaces KClass in the constructor signatures and in the empty default array. TypeUtils.getJavaClass replaces the Java-class mapping. ObjectsUtil.areEqual replaces Intrinsics.areEqual. A local DefaultConstructorMarker5 replaces the marker type. For allowItems equality, I use KTypeFactory.typesOf, which is what the existing comment in equals already says the comparison goes through, so code and comment will agree.

I considered simpler substitutes that the code itself suggests. One is java.util.Objects.equals, which AdminPanelComponent6 already imports. Another is comparing the Class arrays directly with Arrays.equals and skipping any mapping. I'm not doing either. The siblings move to ObjectsUtil, and keeping one helper across the family makes them easier to compare. Dropping the type mapping in equals could also quietly change how two instances compare against another AdminPanelComponent implementation. I'd rather keep the same two-sided mapping than reason about whether it can be removed.

I need to check a few edge cases. Null handling in ObjectsUtil.areEqual should probably match Intrinsics.areEqual. The names are null-checked in the constructor, but equals also reads the other object's accessors, which may come from a different implementation. AdminPanelComponentAnnotation18 uses KTypeFactory.kotlinClasses where this class uses typesOf. I need to confirm that both give comparable results, so that equals stays symmetric between the two classes. The default path with bit 0x40 must now build an empty ClassDescriptor array, and the conversion loop, which never calls TypeUtils.getJavaClass for it, must handle it exactly as before, producing an empty Class array. Mask handling itself doesn't change: 0x30 still defaults only sections and schemeType.

Other code has to change alongside this. Every caller that builds these classes with KClass arrays or a Kotlin DefaultConstructorMarker must switch to ClassDescriptor and the local marker type. That probably includes generated or factory code elsewhere that still needs a look. The sibling classes get the same treatment. I should also search the project for any remaining kotlin.jvm or kotlin.reflect imports in this package, so the stdlib really can be dropped.

Tests should cover the following. Building with mask 0x1F0 yields sections of "Основные параметры", kind WIDGET, no allowed items, an empty dataType and no allowed item names. A mask of 0x30 leaves the passed allowItems, dataType and allowItemsName intact. allowItems() returns the Java classes that match the descriptors passed in, in order. equals is true for two instances with the same fields, including matching allowItems, and false when only the allowed item types differ. equals also holds in both directions between this class and AdminPanelComponentAnnotation18 built with identical values.